The startup metrics logger no longer builds against the APIs it depends on. The app start tracker, the tracer, the instrumentation span recorder and the context version-name helper have all changed shape: some members are now plain getters or methods rather than Kotlin properties, and the version-name helper is now a property instead of a function. The logger must compile and behave exactly as before. Each startup event span, plus the AbsoluteAppStartup and AppStartup spans, must keep the same names, parents, traces, sampling and log flags, so startup telemetry stays correct.

The logger reads two IDs from `appStartTracker`: the app startup event name and the absolute app startup event name. It reads them once for the per-event loop and again for the completed-events block. For each tracked event it records a span with a fresh 16-character random record ID. That span is parented under the app startup ID, traced under the absolute ID, sampled by `tracer.isEnabled`, and recorded with `shouldLog = false`. After that it records the AbsoluteAppStartup span, which has no parent, uses the absolute ID as both its record ID and trace ID, and is the only span with `shouldLog = true`. Last comes the AppStartup span, nested under the absolute span with logging off. Both of those last two spans carry the same `eventAppStartup` proto, which the code builds with `context.getVersionName()` as the app version.

The code uses property access for the tracker's event names and for `tracer.isEnabled`. It calls the version name as a function and passes every argument to `instrumentation.recordSpan` by name. None of this matches the current APIs. The tracker now exposes `getAppStartupEventName()` and `getAbsoluteAppStartupEventName()` as explicit getters, and `isEnabled()` is now a method on the tracer. The version-name extension is now a `versionName` property, so the import changes from `getVersionName` to `versionName`. `recordSpan` probably no longer accepts named arguments, likely because it is now declared in a way Kotlin treats as a non-Kotlin signature. The fix is to call it positionally.

I am keeping the logic exactly as it is and only changing how each member is reached. I considered adding a thin Kotlin wrapper around `recordSpan` so the named arguments could stay. That would add a layer just for this one file. The positional call keeps the code close to the API it targets, so I am leaving the comments above each call to explain what each span means.

The positional calls carry the real risk. `recordId`, `parentId` and `traceId` are all nullable strings, and `name` and `scenario` are both strings, so the compiler will not catch a swap between them. The order I have to keep is: name, scenario, start millis, duration millis, record ID, parent ID, trace ID, sample, shouldLog, event. For the AbsoluteAppStartup span the parent is the literal `null`, between two uses of `absoluteStartupId`. For AppStartup the parent and trace are both `absoluteStartupId`, so a swap there would change nothing. In the per-event spans, though, swapping the parent and trace would quietly invert the hierarchy. The two booleans, sample and shouldLog, sit next to each other, and mixing them up would change sampling and cause the AppStart event to be logged more than once or not at all.

The existing null handling stays as it is, including the warning when `appStartupId` is null. The getters probably still return nullable values, and that needs a check. The rest of the surrounding APIs are moving the same way, so any other callers of the tracker, `isEnabled`, the version-name helper or `recordSpan` elsewhere in the project will probably need the same treatment and still need a look.

A test should record spans against a fake instrumentation and assert the exact arguments received. For each tracked event it should check the span name, the "StartupMetrics" scenario, a 16-character record ID, the parent equal to the app startup ID, and the trace equal to the absolute ID. It should check that AbsoluteAppStartup has a null parent, record ID and trace ID equal to the absolute ID, and `shouldLog` true. It should check that AppStartup is parented and traced under the absolute ID with `shouldLog` false. It should also cover that the sample flag follows the tracer and that the app version in the event comes from the context's version name.